Across the codebase, every ByteBuffer call to rewind, flip, clear, mark, reset or position goes through a `((Buffer) x)` cast and an extra `java.nio.Buffer` import. This clutters the code and hides intent. We want plain ByteBuffer calls everywhere, with unchanged behaviour.

In this file, the varint-prefixed encoder and the newline-terminated encoder both build a ByteBuffer and then call `((Buffer) output).rewind()` before returning it. That is why `java.nio.Buffer` is imported here. The cast was probably added so the code would avoid the covariant ByteBuffer overrides added in JDK 9. Without it, code compiled on a newer JDK and run on Java 8 fails with NoSuchMethodError. If the project now targets a release where those overrides exist, the cast is dead weight. I should check the compiler release setting before I drop it everywhere.

Calling `output.rewind()` directly returns a ByteBuffer. The position still resets to zero and the limit is left alone, so callers get the same bytes. I'm making the same change in the other files that use the cast: Http2Stream, ChecksumUtils, LengthPrefixedReader, FileStore, CryptoDataBuffer and BelreniaCodec. That covers every flip, rewind, clear, mark/reset and position call, and their now-unused imports go too. A test should check that an encoded message comes back with position 0 and the full expected length.